The sign-for (批量签收) list screen still calls APIs the rest of the project no longer uses, so it needs bringing in line with them. It extends the old MVVM base activity from lib_base, drives its StateView through methods with unclear one-character names, and reaches the tracker through an `instance` accessor. It also sets the order view model's keyword and selection through setter methods. The screen should build against the common module's base activity and the readable StateView, tracker and view-model APIs. The empty, loading and content states, the button count and the tracking should behave exactly as they do now.

Today the activity extends `BaseMvvmActivity` imported from lib_base. Its lazy `stateView` injects into `binding.flContent` and registers the empty view through a method with an unclear name, `ˊ`. It switches states with `ˏ`, `ˎ` and `ˑ`. Reading the call sites, `ˏ` is called when `filteredOrders` is empty and in `initView` at startup, `ˎ` when orders exist, and `ˑ` at the start of a pull-to-refresh. So they correspond to show-empty, show-content and show-loading. The batch-sign click calls `GroupBuyTracker.instance.trackBatchSignClick(from)`. Selection and the search keyword go through `setSelectedOrders(...)` and `setSearchKeyword(...)`.

The problem is that these names belong to an API shape the project is moving away from. The same cleanup appears elsewhere. `ConsumeSearchActivity` moves to `inject`, `setView`, `showEmpty` and `showContent`. `LogisticsMapWebActivity` switches to the common `DJBaseActivity` and calls `GroupBuyTracker.trackRealTimePosition` directly. `DeliverySignForDialog` assigns `viewModel.searchKeyword` as a property. This screen has to match, or it won't compile against the shared code. The view model here and in that dialog is probably the same order sign-for view model, but that still needs a look.

For the base class, I'll import `com.oblatro.lib_common.ui.DJBaseActivity` aliased as `BaseMvvmActivity`, the same aliasing `LogisticsMapWebActivity` uses. That way the class declaration and its generic arguments stay as they are. Renaming the supertype at the declaration would only add churn. I still need to confirm that `DJBaseActivity` takes the same two type parameters and declares `initClick`, `initIntent` and `initView`. The StateView calls map one-to-one to `setView`, `showEmpty`, `showContent` and `showLoading`. The setter calls become property assignments to `selectedOrders` and `searchKeyword`. The tracker call drops `.instance`, which assumes `GroupBuyTracker` is now an object; that is worth checking before building.

The behaviour must not shift. The initial state stays empty until data arrives. A refresh shows loading and then calls `loadOrders` with 1 or 0 depending on `cbOrder`. An empty result disables `tvSignFor`, and a non-empty one enables it. After each emission the selection resyncs from `adapter.getCheckedBeans()` and the label is rebuilt as "批量签收(n)". A missing `childOrderId` still becomes an empty keyword. A missing `from` is still passed to the tracker as an empty string. If `selectedOrders` is a plain property with a custom setter, assigning it must trigger the same side effects the old setter had.

A test should pin down the state transitions. Empty filtered orders should show the empty view and disable the button. Non-empty orders should show content and enable it. A refresh should show loading. Item clicks should update the count in the label and toggle the button's enabled state. A test should also check that the batch-sign click reports the `from` value, including the empty default, and that the keyword from the intent reaches the view model.